The popup model's button-label parameters are named differently at each call site, and the image and row helpers take inconsistent arguments. This file no longer matches the shared component signatures. It should compile against the unified API, with the same login popup and product image behaviour as before.

The login popup here builds a CustomPopUpComponentUIModel with buttonText and cancelText. Other screens use buttonPositiveText, primaryLabel, confirmButtonText or primaryActionTitle for the same two labels. The model is settling on firstButtonText and secondButtonText everywhere, so I rename the arguments and keep the values: login_title goes in the first slot and common_cancel in the second. Button order and the cancel handler that closes the activity stay as they are. In ProductItemRow, the image composable now takes scale in place of contentScale. The clipRoundedCorners helper takes a Float radius here, so 5.dp becomes 5f.

I still need to check that clipRoundedCorners treats 5f as the same 5-unit radius and not raw pixels, or the corners will look different. Every other caller of these APIs has to move together, or the build breaks. A screenshot test of the popup labels and the rounded product image would catch regressions.